The presenters still get their Android context through the oddly named `getContext2()` accessor on `BasePresenter`, while the rest of the code expects a plain `getContext()`. Every presenter, including the course list one, should obtain its context through `getContext()` so the codebase uses one consistent name.

In the course list presenter, two `HttpSubscriber` instances are built with `getContext2()`: one for the refresh request (`TYPE_REFRESH`) and one for the paged tag-lessons request, which passes 20 and `lessId` as the cursor. The same call also appears in the labels-and-intro subscription and the search subscription. Ad, splash and plan presenters use it in many more places, for subscribers, database helpers, downloads and file paths. The unclear "2" suffix carries no meaning. I want all callers to say `getContext()` instead.

It has to be done everywhere at once. Once the base accessor is renamed, any leftover `getContext2()` call fails to compile, so I'll search the whole project, not only the presenters listed here. I still need to check how `BasePresenter` itself defines the accessor and that no existing `getContext()` on it returns something different. Behaviour should not change. A build, plus a run of the list refresh and paging, is enough to confirm that.